The indoor search repository no longer fits the rest of the app. It still uses the old reactive type names and operator calls, the old result-callback method names, and old names for the Retrofit factory and for the indoor map accessor. Everything around it has moved on, so it needs to match the shared interfaces again. There is also a real bug in keyword search: when POIs found by name are merged with POIs found by ID, the first duplicate stops the whole merge. Search should keep merging past duplicates.

This repository implements NavigationContract.IndoorSearchModel. Right now it is written against reactive classes with unclear names: b_2 as the stream type, c_2 as the observer, h_2 as the subscriber. Its operators are single letters. `.a(...)` is used both for composing transformers and for subscribing, `.b(rx.f.d.a())` picks the background scheduler, and `.a(rx.android.b.a_2.a())` picks the main thread. The contract interface now imports rx.Observable, and its neighbours, such as ParkingEntranceRepository, import rx.Observable, rx.Observer and rx.Subscriber. So the return types of submitTip and searchPoi no longer line up with the interface, and everything here has to move to the readable RxJava 1 API.

The mapping is mechanical. `b_2.a(new b_2.a_2<T>())` becomes `Observable.create(new Observable.OnSubscribe<T>())`. The `call(h_2<? super T>)` parameter becomes a Subscriber. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The Retrofit chains use compose for RxUtils.applySchedulers and handleResult, and RetrofitFactory.create replaces create3 in the same way the parking repository does it. I keep the threading exactly as it is: work on io, delivery on the main thread. Only the spelling changes. I could rewrite these pipelines with just or fromCallable, but that would change how errors surface inside call(). A straight rename keeps this step easy to review.

ResultCallback has also changed. Callers elsewhere, such as GroupManager, now call onSuccess, so onResult becomes onSuccess and onError becomes onFailure throughout. That covers the anonymous ResultCallback in the keyword-search path, the onNext bodies of buildPoiPoint, toSearchPois and sortByDistance, and the error branch of resolveCurrentAddress. The comment there names onError, so it should name onFailure as well. MapCallback.DataCallback keeps its onResult, and I leave those alone. The zhishi provider's accessor probably now exposes the map as getCurrentMap rather than getIndoorMapAdapter, so getIndoorMap and the three calls in fetchPoisByIds need the new name. I should confirm it still returns an IndoorMapAdapter, because sortByDistance calls getCurrentLocation on it.

The behavioural bug is in fetchPoisByIds. Name-search results go into poiList. A second query through PoiSqlTemplates.SQL_BY_IDS then appends the ID results, but when an entry is already in poiList the loop returns out of onResult. That drops every remaining ID result. It probably also skips whatever follows the loop, most likely the CALLBACK invocation, so a keyword whose results overlap could leave the UI with no answer. Changing that return to continue skips only the duplicate, which is what the dedupe obviously intends. The contains check depends on BRTPoiEntity equality, and I'm not changing that.

Edge cases worth keeping in mind. poiList_2 may be null or empty, and the existing guard handles that. The restroom keyword branch, where "厕所" or "厕" is rewritten to "洗手间", returns before the merge and is unaffected. In resolveCurrentAddress, a zero latitude or longitude still goes to the failure path with the same message. The onError handlers of the Observers keep whatever bodies they have now. Any other class that implements or calls these callbacks, or uses the old accessor, needs the same renames. That probably includes some that aren't updated yet, so I'll search the project for create3, getIndoorMapAdapter and onResult on ResultCallback.

For tests, the most useful one covers the merge. Stub the current map so that searchPoiByName returns a list and searchPoi returns a list whose first element duplicates one of those, followed by new entries. Then assert that the new entries still appear in the data handed to the callback, each exactly once. A second check should confirm that resolveCurrentAddress with a zero coordinate calls onFailure with "没有获取到当前位置信息.". A third should confirm that a successful reverse geocode delivers a tip named "我的位置" through onSuccess.